The utility that inserts comma grouping into amount strings is called `commaSperator`, a misspelling of "separator". It is used all over the app, in the income, expenditure and home screens and in several adapters and activities. The typo makes the helper hard to find by search and looks careless in every caller. The method should be renamed to the correct spelling everywhere it is defined, called or mentioned in comments. Every formatted amount must look exactly as it does now, and no screen's behaviour should change.

In IncomeFragment, every displayed rupee figure goes through `Utils.commaSperator` and gets the "रु." prefix. This covers the top-level budget rows, the two nested levels of breakdown rows, the overall total, and the quarter and whole totals. The order of the calls is not uniform. Breakdown rows and the overall total call `commaSperator(numberconverter(amount))`. The quarter totals call `commaSperator` on the raw response value first and pass the result to `numberconverter` afterwards. The other callers mix the order the same way. Nothing here is broken at runtime. The problem is only the name.

I want a straight rename of the method in `Utils` and all its call sites, rather than adding a correctly spelled wrapper and deprecating the old one. Every caller lives inside the app. A second name for the same logic would let the two drift apart, and the misspelling would stay searchable forever. The definition in `Utils` has to change together with every caller, or the build breaks. I still need to check `Utils` itself and any file that refers to the old name.

The main rule is to change nothing but the identifier. I will keep each call's argument order and nesting exactly as it is, including the places where comma grouping runs before `numberconverter` and those where it runs after. I will also keep the prefixes, the " /-" suffix on the home totals, and the surrounding try/catch blocks. Reordering any of these could change the output when digits are converted before or after the commas are inserted. Comments in other classes that name the helper, such as those describing the order numberconverter-then-commaSperator, also need the new spelling. Otherwise they would point at a method that no longer exists.

For verification, the project should compile with no reference to `commaSperator` left anywhere. A small unit test on `Utils.commaSeparator` should pin a few representative inputs to the same strings the old method produced. It should cover a plain integer string, an already grouped value, and a value passed through `numberconverter` first, so that the rename is shown to change no output.